Services that the app starts from scheduled work never run under our Robolectric tests, because Robolectric only records the start intents. We need a way for tests to actually run those services. That would let us check that scheduled refreshes, such as marketing materials and company configuration, fetch and store data.

AppRun can already launch activities through Robolectric.buildActivity and read the texts on screen. It has nothing for services. When a scheduled job makes the program start a service, Robolectric's shadow application keeps the Intent and goes no further, so onCreate and onStartCommand never run. I want a static helper that drains the shadow's started-service queue with getNextStartedService. For each intent it resolves the class from getComponent().getClassName(), builds the service with Robolectric.buildService, calls create and then startCommand, and returns how many services it ran. The start id goes up from 1 per service. The cast to a Service subclass is unchecked, so I suppress that warning. ClassNotFoundException can propagate, since a bad component name should fail the test.

I am probably going to call this after idling the main looper past the refresh interval. The helper only consumes intents recorded since the last call, so a second call only runs services started after the first. Tests should show that one 12-hour idle runs exactly one refresh service. The service fetches in the background, so the tests will wait for the stored materials and for the request to appear in the server log. The company-config test also needs a fetch to actually run once the config goes stale. For the marketing test to find a scheduled refresh at all, the app's onCreate probably has to schedule the periodic marketing refresh.